Every Robolectric test launches its screen with the same long `Robolectric.buildActivity(...).setup().get()` chain. Some also wrap an intent through `started { ... }`, and some pass the phone to `login`. The tests should open screens through one shared way, so they read simply and change in one place.

In WaybillHistoryTest, the activity comes from `Robolectric.buildActivity(WaybillsHistoryActivity::class.java, started { WaybillsHistoryActivity.start(it) }).setup().get()`. The `started` lambda captures the intent that the activity's own static `start` would fire. MailReceiptTest, MeTabTest, LoginTest, TokenRefreshTest, PushClickTest and GasCardTest repeat the same chain, some with a plain class, some with a ready Intent, some with a start lambda. I want one helper on the shared test base, called `open`. It would take a class and then either an optional Intent or a lambda, and return the set-up activity. That way each test only names the screen, and if lifecycle handling needs to change, I change it in one place.

The waybill case has to keep the lambda form, so that the intent still comes from `WaybillsHistoryActivity.start`. The `Robolectric` import then goes. The shared base probably has to provide `open` for WaybillBase, AccountBase, GasBase and ServerTest alike. It likely also needs to expose `app`, `text`, `certify` and a no-argument `login`, since the other tests drop those imports and locals. The tests themselves should pin down the same thing as before: the unfinished and finished tabs still list the old waybills once the screen opens through the helper.